Parsing a network config whose "web" value is missing or not a number currently throws NumberFormatException, so the whole config is lost. Every other key falls back gracefully. A missing or malformed "web" should just leave the web view off while the rest of the config still applies.

In ResNetworkConfig.parse, every numeric key goes through NumberUtils.toNumber with optString and a default. The "web" key is the exception: it passes optString("web") straight to Integer.valueOf. An absent key gives an empty string, and a word like "yes" is not an integer, so either one throws. Only the config values read before it get applied. The existing test even expects that exception for "{}". The fix that matches the rest of the method is to wrap the value in NumberUtils.toNumber, so a bad value reads as 0, the same as the neighbours.

Only a value of 1 turns webView on; anything else leaves it unchanged, and I keep that rule. The old "must throw" test has to become a test where a config with "web":"yes" still parses, webView stays false and small_3g still comes through as 20. The comment above the line also needs updating.